The opinion search-type settings held on `App` can only record true/false per key. The search filters need to keep non-boolean values under the same keys too. Resetting to defaults on the main screen should still leave an empty map of the wider kind.

In `MainActivity`, the code that turns the search, recommend and collection modules back on also replaces `App.opinionSearchtypeMap` with a fresh `HashMap<String, Boolean>`. It then saves the module flags to the "system_set" preferences. The shared map is probably being widened to `String` to `Object` so that entries other than booleans fit. Once the field's declared type changes, this assignment stops compiling, and it would also clash with code that stores other kinds of values. So I am making it a `HashMap<String, Object>`. The reset behaviour stays the same: the map is still emptied.

Every reader that used the stored values as `Boolean` directly now has to cast or type-check. A missing key may still come back as null, so unboxing without a null check needs a look. I also still need to confirm the declaration in `App` matches. A test should check that after this reset the map is empty, and that a previously stored boolean reads back correctly.